The subscription service is written against cryptic one-letter names: a return type of `io.reactivex.b`, a disposable type `b`, helper `s.a(...)`, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which operators run, in what order, or which callback handles success and which handles failure. Only the comments carry the meaning. I want the class written against the normal, readable RxJava 2 and RxKotlin types and operators. Behaviour must stay exactly the same: pricing-tier tracking, the events posted, and the data syncs after each operation.

Today the class stores the running pricing-tier operation in an `AtomicReference<b>`. `isPricingTierChangeInProgress` reports true when that reference is non-null and `a()` on it returns false. `updateSubscription` and `changePricingTier` return `io.reactivex.b` and chain `.b(overviewService.syncAllData())` onto the data-manager call. `startPricingTierChange` builds a request with `.a(Rx2Schedulers.ui())`, then a `.b { ... }` block that clears the reference and posts a `SubscriptionFinishedEvent(true, tier)`, then an `.a { _ -> ... }` block that clears it and posts the failure event. It subscribes through `s.a(request, errorLambda, completeLambda)` and stores the result in the reference.

The code is correct as far as I can tell. The problem is that it can't be read. The same letters mean different things in different places: `.b` is sometimes a sequencing operator and sometimes a side-effect hook, and `.a` is a scheduler switch, an error hook and a disposed check. I work out each meaning from the comments and from context. The comment on `isPricingTierChangeInProgress` says "in progress" means the disposable is not yet finished, so `a()` is `isDisposed` and the type is `Disposable`. `updateSubscription` is meant to give callers one value covering the update and then the sync, so `.b(...)` there is `andThen`, and the return type is `Completable`. In the request chain, the first lambda posts the success event and the second takes an error argument and posts the failure event, so they are `doOnComplete` and `doOnError`. The scheduler call sits before those hooks so the events are posted on the UI scheduler, which makes it `observeOn` rather than `subscribeOn`. `s.a` with an error handler first and then a completion handler matches RxKotlin's `subscribeBy`.

For the subscribe call I use named arguments, `onError =` and `onComplete =`, and do not rely on position. The existing comment stresses the error-first order, and naming the parameters makes it impossible to swap the two handlers by accident. That matters because one handler only logs an error, while the other logs success and triggers `overviewService.syncAllData()`. I replace the wildcard-like single-letter imports with explicit imports of `Completable`, `Disposable` and `subscribeBy`. I keep `AtomicReference` and the order of operations unchanged, so the reference is still cleared before the event is posted and listeners still see it empty.

The `VzwSubscriptionService` interface probably declares these methods with the same odd return type, so its signatures need the same update or the overrides won't compile. Callers of `updateSubscription` and `changePricingTier`, and anything else using the single-letter names, need a look too. If `dataManager` and `overviewService` expose the same cryptic types, they have to line up as `Completable`, or `andThen` won't resolve.

Tests should pin down the existing behaviour. On success, the reference ends up null, a `SubscriptionFinishedEvent` with `true` and the requested tier is posted, and `syncAllData` is invoked. On failure, the reference is cleared, the failure event with the tier is posted, and the error is logged without a sync. While the request is still pending, `isPricingTierChangeInProgress` returns true, and afterwards it returns false. Both `updateSubscription` and `changePricingTier` should complete only after the sync completable finishes, and they should propagate an error from either step.